In DialFragment's onClick, the clicked view's id is held in a variable named `i`. That name reads like a loop counter and hides what the value is. The variable should get a name that says it holds the view id, so the branch checks read clearly. Click behaviour must not change.

The method reads v.getId() into a local `i`. It then compares that value against R.id.delete_button, R.id.dial_pan_setting_btn and R.id.soft_input_layout to send a delete key event, post handler message 1150, or focus the dial edit text and show the soft keyboard. The name `i` suggests an index, so anyone scanning the chain has to look back to see it is a view id. This is the same kind of cleanup being done in other classes, such as `ita` to `imgPath`, `view2` to `focusView` and `time1` to `time`.

I'm renaming `i` to `id` and leaving the if/else-if chain as it is rather than turning it into a switch. A switch on R.id constants can break if these ids are not compile-time constants, which happens in library modules. `id` doesn't clash with any other local in the lines I can see. No behaviour changes, so there is no new test to write. Existing click handling should still route each button the same way.